Our no-argument callbacks are built on a project-local interface whose only method is called `a()`. That name tells a reader nothing. Worse, these objects cannot be handed straight to Kotlin code that expects an ordinary `() -> Any?` function, such as the splash screen's exit callback or the sheet's done callback. Every action, click listener and focus callback used as a zero-argument function should be a standard Kotlin function value, called through `invoke()`. Kotlin callers and Java callers would then share one callback type, and the call sites would read clearly.

Today `ActionTask` implements the local `NoArgLambda`, and its `a()` switches on `kind`. The callback it carries, or calls, sits in the `Object` slot `first` and is cast back to `NoArgLambda` wherever a branch needs it. Case 0 forwards it to `CallbackRunner.i`. The branch that builds a `StateMachine` passes it along as `composeEventHandler`. Case 7 calls it before `dispatcher.cacheItem` and `contentScope.emit`. The sheet branch holds it as `onDone`. Both constructors that take a callback type that argument as `NoArgLambda`, even though it always ends up in `first`.

The problem is that a `NoArgLambda` is not a Kotlin function type. Composables like `SplashScreenKt.SplashScreen` take an `onExit`, and anything written in Kotlin naturally produces or expects a `Function0`. So values either have to be adapted at the boundary or typed with our private interface on the Kotlin side. I want `ActionTask` to implement `kotlin.jvm.functions.Function0<Object>` directly and override `invoke()`, so it is itself the standard callback.

I could keep `NoArgLambda` and make it extend `Function0`. That would leave two names for the same thing, and implementers would still have `a()` next to `invoke()`. I could also wrap instances at each Kotlin call site, but that adds an allocation and a layer for no gain. Switching the type outright is simpler. The generic parameter is `Object` because `invoke()` already returns `Object` and every branch returns `Unit.INSTANCE`. The constructor parameters and casts use the raw `Function0`, which matches how the fields in the splash and scaffold classes are typed.

The risk is in the casts. `first` is an `Object`, so the compiler will not catch a leftover implementer. Any class that still implements only `NoArgLambda` and reaches one of these branches would fail at run time with a `ClassCastException` instead of at compile time. For that reason every implementer has to move together: `NoOpClickListener`, `FocusBackAction`, `CallbackAction` and `SortClickListener` each switch to `Function0<Object>` with `invoke()`. So do the fields and constructors that carry `onExit` or `content` in `SplashScreenRestart`, `SplashAnimationUpdate`, `AppThemeContent` and `ScaffoldContent`. Those same classes also override `invokeAdapted` where they used to override `h`, so `TwoArgLambda` has to declare that method name too. Any remaining caller of `.a()` on these objects, including `CallbackRunner.i` and `StateMachine`, which receive the callback, still needs a look to confirm that it calls `invoke()` and accepts `Function0`.

I also keep the constructor contracts intact. The five-argument constructor still stores its callback in `first` and its leading argument in `second`. The four-argument one still fixes kind 7. I update the doc comments and the case 7 comment to say `Function0`, but the order stays the same: the callback runs before the item is cached and emitted. In the sheet branch, `onDone` is still attached only when the sheet is not Expanded with a PartiallyExpanded anchor.

A test should check three things. First, an `ActionTask` is assignable to `Function0` and `invoke()` returns `Unit`. Second, for kind 7, the supplied callback is invoked before `cacheItem` and `emit`, and the item's id is what gets emitted. Third, for kind 0, the exact callback object reaches `CallbackRunner.i`. A small check that each of the four listener classes can be passed where a `Function0` is expected would catch any implementer missed in the sweep.